On the coin info screen, the user's profile list can show stale data. When the coin's collection entry changes several times quickly, an older rebuild of the list can finish after a newer one and overwrite it. The screen should always end up showing the list for the latest collection state.

Inside CoinInfoViewModel, a collector runs on coinInCollection, filtered to CoinInfoUiState.Value, and it never completes because the source is a StateFlow. For each emission where contentState is CoinInfoState.Content, it calls viewModelScope.launch and, in that new coroutine, runs the suspending buildProfileItems with the emitted coinInCollection. Nothing ties these coroutines to one another, so several builds can be in flight at once. Whichever finishes last writes its result, and that may come from an older emission. The collector launches instead of building inline so that it never waits on the loads, and I want to keep that.

My plan is to keep a local Job reference just before the collecting block. Before each launch I cancel the previous job and then store the new one. Switching to collectLatest would also cancel stale work, but it would also make the collector itself restart. Cancelling the previous job keeps the current structure and its comments intact and takes only a small edit. The early return when contentState is not Content happens before the cancel, so an in-flight build keeps running in that case. The build also has to hit a suspension point for cancellation to take effect; a build that has already finished its loads can probably still write its result. I'll add the Job import. A test should emit two values quickly, with the first build suspended and slow, and assert that the final list reflects the second value.